The comment list that the slide barrage and the comment marquee presenters read from has a new public interface. Paging members such as getCount, loadMore, the hasMore field, addPageListener and lastResponse/latestResponse are replaced by new accessors. Because of this, the barrage presenter's scrolling tick no longer compiles against the comment source. The barrage needs to keep its current behaviour on the new interface. It should still prefetch the next page before it runs out of comments, still stop once every loaded comment has been shown and no pages remain, and still show comments in order.

On each tick, the barrage code in SlideBarragePresenter checks commentFragment.getCount() against scrollIndex + 5 together with the hasMore field. When both say more comments are needed, it calls loadMore() on the UI thread. Once scrollIndex equals the count, the count is positive, and hasMore is false, it sets scrollIndex to -1, and that stops later ticks. Otherwise, while scrollIndex is in range, it fetches the QComment at that index. All of these members now go through the comment source's new interface. The count becomes getItemCount(), the more-pages state becomes the method hasMore(), and fetching the next page becomes loadNextPage(). The marquee presenters are moving to addListener and currentPage at the same time.

I am doing a direct rename and keeping every comparison exactly as it is: the +5 lookahead, the equality check for termination, and the 0 ≤ index < count guard. I am not restructuring the tick or caching the count in a local. The count can change between checks once a page arrives, and reading it fresh each time matches what the code does today. getItem(scrollIndex) appears to keep its name. I still need to confirm that it exists on the new type.

A test should cover three things. First, with 20 items loaded, scrollIndex at 16 and hasMore() true, loadNextPage is requested. Second, when scrollIndex equals a positive item count and hasMore() is false, scrollIndex becomes -1. Third, an empty list never ends the run.